Several lines in the ViewECS class have stray extra leading tabs, and the same problem shows up in a few sibling processor classes. Some statements and comments sit two or three levels deeper than their surrounding block, and one Javadoc line has a tab after its leading space. This makes the control flow look nested when it is not, and it makes reviews noisier. The wanted outcome is that the indentation matches the enclosing block, with no change in behaviour.

In ViewECS, the comment above the ProcessCustom check and the call to convertIsoResponse inside the success branch are both indented further than their block. So is the comment about the EcsMandateRes array. Inside convertIsoResponse, the line that reads isoObj from the response is pushed in too far, and one line of that method's Javadoc has a stray tab. When you read the file quickly, the convertIsoResponse call looks like it belongs to some inner scope, and it does not. The code itself runs correctly. The only problem is that the whitespace is misleading.

I am fixing this by re-indenting only the affected lines to the depth of their neighbours. I am not reformatting the whole file with a formatter, because that would touch unrelated lines and bury the real edits. The same stray-tab pattern appears in ViewSI, ViewECSExt, ProcessRDSummaryExt and ProcessROExt, so I will clean those in the same pass. In a couple of them, a blank line after the fixed statement helps readability. Other files probably share the pattern, and I should grep for lines that start with runs of tabs deeper than the surrounding code.

Nothing semantic changes. ProcessCustom still gates convertIsoResponse. The response is still re-read afterwards, and the EcsMandateRes lookup is still the same. No new test is needed. The existing tests should pass unchanged, and a compile plus a whitespace-only check on the affected lines is enough to confirm it.